On the followers screen, a user I already follow still shows a Follow button. This happens when my follow list was only loaded and cached by the launcher screen at startup. The Follow control should be hidden for anyone I already follow, or the list invites redundant follows.

This is a test-only addition to ProfileActivityTest. The scenario: the database says "me" follows "bea", and "bea" also follows "me". IndexActivity is set up first and the main looper is idled, so whatever following data the launcher loads and caches is in place. Then FollowersActivity opens with ID "me" and TYPE "FOLLOWERS". The follower row for bea should then have aciFollow set to GONE. The likely trouble is that the adapter decides Follow visibility from its own lookup or from a cache that the launcher fills differently. That still needs a look in the adapter and IndexActivity code.

I'm only pinning the behaviour here. Running through IndexActivity, instead of seeding the cache directly, means the test exercises the real startup path. Idling the looper before starting FollowersActivity makes sure the async listeners have delivered. The test checks only the first row's visibility, since bea is the sole follower. It uses GONE rather than INVISIBLE so the row's layout collapses.